The bit helpers on Binary give wrong results. set(boolean, mask) clears bits when asked to set them and sets them when asked to clear. Bit 31 and higher bits are handled wrongly by the per-bit and range setters. They should act on exactly the requested bits of the 64-bit value.

The value is a long, but the per-bit helpers build their masks as int shifts. For index 31, 1 << index is the negative int 0x80000000. When it widens to long it sign-extends, so setBitNumber sets bits 31 through 63, unset clears all of them, and is probably tests that whole group instead of one bit. Indexes from 32 up wrap around modulo 32 and hit the low bits. Using a long literal for the shift fixes this for every index up to 63. The range check in the bit test still allows only 0 to 31, and I leave it alone. setLong has a related fault: it casts Math.pow(2, bit) to int, which saturates from bit 31 up and goes through floating point anyway. An accumulated 1L << bit gives exact masks.

Separately, set(boolean, mask) has its branches swapped, so I swap them back: true ORs the mask in, false ANDs with its complement. Tests should cover set(true, m) and set(false, m), setBitNumber(31) giving exactly 0x80000000L, and setLong with a range that crosses bit 31.